The paged list in this fragment misbehaves around refresh and load-more. If a refresh starts while an earlier first-page request (or a load-more request) is still in flight, the late response is appended to the fresh list, which duplicates or mixes rows. Clearing the rows does not tell the list it changed, so the screen can briefly show stale items. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and it covers the whole list with the error view. Refresh and load-more should each show only current, complete data.

Today `initData(page)` posts the request and `onSuccess` parses the `result` array straight into `datas`, with no check on whether that response still matters. Pull-to-refresh and the lazy first load both call `datas.clear()` and ask for page 1. Neither one notifies `adapter`, so the list keeps pointing at rows that are gone until the next append. The lazy path also never resets `page`. `onLoadMore` increments `page` before the request, as its own comment says, and `onError` always calls `refreshClassLoadinglayout.showError()`, even when rows are already on screen.

For stale responses, I want a counter, `requestGeneration`, that goes up on every page-1 request. Each call captures its value in a final local, and `onSuccess` returns early when the two differ. Cancelling the OkHttp call is the other option, but the callback wrapper probably gives me no handle to cancel through, and that still needs a look. A counter works no matter when a response arrives. Because load-more requests don't bump the counter, they share the current generation, so a load-more that is still in flight when a refresh fires gets dropped too. That is the point: those rows belong to the old list. I'll also add `adapter.notifyDataSetChanged()` right after each clear, and set `page = 1` in the lazy path so it matches the refresh path.

On error, a request for a page above 1 steps the field back to `page - 1`, using `CoustomFragment.this.page` because the parameter shadows it. It leaves the list alone instead of showing the full-screen error. A first-page failure still shows the error view. I'll update the load-more comment to say the counter is stepped back on failure.

Tests should cover these cases. Two quick refreshes where the older response arrives last must leave only the newer rows. A failed load-more followed by a retry must request the same page index. A refresh must empty the visible list at once.